Inside a claim, a player is already protected from being hurt by a zombie, but an arrow shot by a skeleton is not treated the same way. A mob's projectile should count as that mob's damage, so claimed players stay protected. Outside the claim, the hit should still go through.

The protection test already shows that in the claim, mob attacks on the owner are blocked, so a zombie hitting steve is refused. Alex is a different case: the zombie damages alex and that is allowed. A projectile is probably resolved to the arrow entity, or to no attacker, rather than to the skeleton that shot it. So a skeleton's arrow gets past the rule that stops mob melee. The fix is to find the projectile's shooter and then run the same mob-damage check, rather than write a separate rule for arrows. That way, mob and player shooters both follow the rules that already cover direct hits.

I need to confirm that the test server can shoot with an owner set. If not, I will add a shoot helper that fires a projectile whose shooter is the source. The test spawns a skeleton at 8,8. It checks that an arrow at steve, the owner, is refused. Then alex moves to 40,40, outside the claim, and the same shot must succeed. This makes sure the change does not block projectiles everywhere.